The auth session's abstract method is named `onAuthResult(String msg)`, which reads like a result callback. It is actually called before login to set up the login page for a UI type. The factory's `create` parameters and a file-chooser callback parameter are misnamed the same way. Names should match what the code does.

Before starting login, `SmsUtils` builds a session through `AuthSessionFactory.create(...)` and then calls `mUIConfig.onAuthResult(mUiType)`. Nothing is being reported back at that point. `AuthSession` uses the call to register the UI click listener on the auth helper and prepare the page. The name and its Javadoc ("handle the result message passed in") hide that. The parameter `msg` is really a UI type. I'm renaming the method to `configAuthPage(String uiType)` and updating the Javadoc to match. I prefer a pure rename over splitting or restructuring the method, because the behaviour is already correct. Only the wording misleads readers.

Every caller and override has to move together. That means the abstract declaration, the override in `AuthSession`, and the call site in `SmsUtils`. The comment in `init` that explains why a null `uiType` becomes an empty string also names the method, so it needs updating. While I'm here, `create`'s `mAuthInfo`/`mSecretInfo` become `privacyUrl`/`userUrl`, matching what `SmsUtils` passes. The `chooseFileAboveL` parameter becomes `filePathCallback`, since it is a `ValueCallback<Uri[]>`, not the chooser params. There is no behaviour change, so a compile plus the existing login flow should be enough to check it.